The dialog click listener behind episode actions (picking a quality to play, opening or downloading a series' first episode, and unlocking an episode through a rewarded ad) still casts its targets to the older details and streaming adapter, holder and ad-listener types. The screens now hand it the app.ui and app.player.ads adapters and holders, so these options no longer line up with what is on screen. Each option should work against the current episode adapters, holders and ad listeners, with the same playback, download and ad behaviour users see today.

EpisodeActionClickListener holds an action number plus three untyped slots, target, data and payload, and casts them in onClick. Action 2 treats the target as a quality-select listener and plays the chosen option's url through its holder's outer adapter. Actions 3 and 4 open or download the first episode of the first season through a Callbacks owner. Action 5 takes an episode holder, a Context and an Episode and starts a rewarded or interstitial ad for whichever network the settings name. Every one of these casts names a type from the details or streaming packages, while the screens that build the dialog now work with app.ui.EpisodeAdapter, app.ui.CommentClickHandler.Callbacks and app.player.ads.EpisodesAdapter. The casts and the action 5 constructor's parameter type no longer describe what callers pass in.

Because the slots are typed as Object, the stale names would only surface as a compile error or a ClassCastException at click time, so I want every cast, local and constructor parameter to name the current type. For action 2 the listener now reaches its row through host, not holder, and for action 3 the loader reaches its callbacks through callbacks, not owner. For action 5 the holder is app.player.ads.EpisodesAdapter.EpisodeViewHolder, and each ad callback moves to its counterpart in app.player.ads: AppLovinAdListener, VungleSilentLoadListener with VungleRewardListener, IronSourceAdListener, the Appnext load, open, click, close and error listeners, UnityLoadListener2, AdMobInterstitialLoader, FacebookInterstitialListener and AppodealInterstitialListener2. The settings local becomes settings.AppSettings.

I could instead rewrite the body against each new class's own field names, such as config or appSettings. But this listener and the ad listeners built here read the adapters through outer, settingsManager, context, applovinAd and appnextAd. So I would rather have the adapters expose those names as aliases of fields they already hold. EpisodesAdapter needs outer on its holder and settingsManager pointing at its appSettings, and EpisodeAdapter needs settingsManager pointing at its config. Those additions belong with this change, and I still need to confirm that context, applovinAd and appnextAd exist on these classes under those names.

The ordering and edge cases must stay exactly as they are. Actions 3 and 4 still index season 0 and episode 0 with no guard, so a media item without seasons or episodes still throws. Vungle, IronSource, Unity and AdMob still check their placement or unit id for null and show rewards_ads_not_ready when it is missing. Facebook still builds its interstitial with no null check. Appodeal still only registers callbacks. If no network matches, no ad starts. The Vungle load is still requested right before playAd with the same id, the IronSource listener is still set after loadInterstitial, and all Appnext callbacks are still attached after showAd, with only the close callback carrying position, context, episode and holder. Action 5 still dismisses the dialog, while the others hide it.

Other call sites probably need the same retargeting. DialogOptionClickListener is already moving to AdHostOwner and CastPlayerHelper types. Wherever the action 5 constructor is called, the argument type must be the new holder, and the new ad listener classes must accept the argument orders used here. Facebook's is holder, ad, episode, position, context, and the others that carry the episode take position, context, episode, holder.

A test should build the listener for each action with the new holder and callback types and click an option. Action 2 should play the chosen option's url with the host adapter's context and settings. Actions 3 and 4 should hit the first episode of the first season. For action 5 it should set each network name in turn and check that the matching app.player.ads listener is created with the same position, context, episode and holder, that a null id gives the not-ready message, and that the dialog is dismissed even when no network matches.